Tests that need to press the cache (download) button on the video player screen have to search the whole view tree for an ImageView whose drawable came from the download resource. The button should be reachable directly from the player activity, so tests stay simple and don't break when the layout changes.

Right now YKVideoPlayerActivity's onCreate calls addIconButton with R.drawable.download and a click listener that queues the video in DownloadManager. It throws away the returned view. The VideoTest helper clickCacheButton compensates by walking every ImageView in the decor view and comparing the shadow's created-from resource id against the download drawable. That relies on Robolectric drawable internals and on the download icon being unique on the screen.

Since addIconButton apparently returns the ImageView it creates, I'll keep that result in a package-visible field, cacheButton, next to contentEnabled. Then the test can call player.cacheButton.performClick() and the search helper can go. That needs an ImageView import. Behaviour of the button itself stays the same. The test should still check that clicking it puts exactly one item on the caching screen and that deleting it leaves zero.